Several dialogs call requestWindowFeature with a bare integer, and some call setVisibility with one too. A reader has to know or look up what 1 and 8 mean. The calls should use the named Android constants so the intent is clear. Behaviour must not change.

In BindPayDialog.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The same bare 1 appears in CommonInputDialog, KFDialog, IdIdentifyDialog, GoInviteDialog and CommonAlert. CommonAlert also calls setVisibility(8) and needs a comment to say this is View.GONE. I want to use Window.FEATURE_NO_TITLE and View.GONE, which need an android.view.Window import in each dialog. The constants have the same values, so behaviour stays the same. Once the constant names itself, the comment that translates 1 is no longer needed. I keep only the note that the feature must be requested before setContentView, because that ordering still matters. The call keeps its place ahead of setContentView.

While I'm in GoInviteDialog, the last argument to createQRCodeBitmap is -1, which is the colour int for white, so I switch it to Color.WHITE. This is a pure rename with no new logic. A test adds little beyond checking that each dialog still shows without a title bar, and that CommonAlert still hides the content and cancel views when it should.